The splash ad screen, AdSplashActivity, still depends on the old ad SDK classes: the AdEvents2 view and listener, the AdSlotConfig and ad.sdk.model.AdInfo models, the AppResources resource holder, and the AdFactory from app.util10. The rest of the project has moved to the newer ad configuration, native ad viewer and resource classes. This screen has to be brought in line so it builds against the current SDK and keeps working as before: show the ad in its container, handle the show callback, and fade out when it closes.

AdSplashActivity holds its ad as an AdEvents2, takes its parameters as ad.sdk.model.AdInfo plus AdSlotConfig, and builds the adapter with app.util10.AdFactory.createAdapter. It displays the ad with adView.show and an AdEvents2.AdListener. On finish it runs its alpha transition through AppResources.anim. All of these are the old SDK surface. The rest of the codebase now uses ads.config.AdInfo, AdSlotParams, NativeAdViewer, the generated R class in app.ad.sdk, and app.util.AdFactory, so this class is one of the places that still needs switching over.

I'm doing a direct swap rather than writing a shim that wraps the old AdEvents2 API around the new viewer. A shim would keep two parallel abstractions alive and hide mismatches between them. The field types change: adView becomes a NativeAdViewer, adParams an ads.config.AdInfo, and adSource an AdSlotParams. The factory call becomes AdFactory.createAd. Showing the ad goes through showNativeAd with a NativeAdViewer.NativeAdListener. The transition resources qfq_alpha_in and qfq_alpha_out should resolve through R.anim. AdInfo2 stays as it is, and so does the noCache check that sets canCache.

What I still need to check: that NativeAdListener declares the same callbacks the anonymous listener overrides, onAdShow and any others further down, with matching signatures. That createAd accepts the same argument order. That subclasses of AdSplashActivity, which read adView and adSource, compile against the new types. A test should confirm the splash shows an ad in the container, that onAdShow sets adShown to true, and that finishing applies the fade transition without a missing-resource crash.